Two test classes, EMapPanelTest and EMapsTest, each carry an identical private helper that marks a downloaded free map as outdated by reaching into the map engine through reflection. The duplicated logic should live in one place both tests can use, so any later fix only has to be made once.

Both EMapPanelTest and EMapsTest define a private outdate(id) with the same body. It reads the static NODES map on MapManager through reflection, looks up the node for the country id, and writes MapManager.STATUS_OUTDATED into the first slot of that node's private status int array. The tests then rely on the upgrade flow: the "upgrade now" tap in the panel test, the "update" tap in the maps test. The copies are byte-for-byte the same, and the reflection depends on private field names. If those names change, both copies would break and would have to be fixed separately.

The shared test object B already holds small reflection-based helpers such as stored(table), so I'll move outdate there as a public function. B then needs the MapManager import. Each test drops its private copy and calls B.outdate("Switzerland") instead. The behaviour stays exactly the same, including the `!!` failure when the id is missing from NODES. The existing tests are the check: both should still reach their update steps after the call.